When the vendor list fails to parse partway through, the error is only logged and the call returns normally. Callers cannot tell that some lists are stale or empty. Parsing failures should surface to the caller so incomplete vendor data is not treated as valid.

At present, parseVendorList wraps every section decode in one try block. When a section such as features fails, the sections decoded before it keep their new values, and the later ones keep their old values. The catch only calls Helper.log and swallows the exception, so the caller gets a half-updated VendorList with no signal that anything went wrong. I keep the partial-assignment behaviour and the log line, and then rethrow as IllegalArgumentException with the original exception as the cause. This is simpler than rolling back the lists or adding a success flag. Callers now learn about the failure, and the existing state semantics do not change. The comment above the try needs updating to match.

Callers of parseVendorList probably need a look for handling of the new exception. The existing test for a failed section should decode the fixture with a malformed features block. It should assert that parseVendorList throws IllegalArgumentException, and still check that purposes and special purposes are populated while features, stacks and vendors stay empty.